Several login view models import Android's ClickableSpan under the alias ClickableSpanListener. The alias hides the real framework type and suggests a listener interface, which misleads readers. Every use should refer to the class by its actual name, with no change in behaviour.

MagicCodeViewModel imports android.text.style.ClickableSpan under the alias ClickableSpanListener. It builds defaultResendEmailText by passing an anonymous subclass, object : ClickableSpanListener(), to SpannableTextUtils.makeSpanTextClickable. The constructor call shows that this is an abstract class being extended, not a listener being implemented. ServerSwitchPasswordViewModel uses the same alias for its sendMagicCode span, so the confusion repeats wherever the alias was copied. Why it was introduced is unclear. It does nothing at runtime, but it makes grep and code navigation worse.

I plan to drop the alias and import ClickableSpan directly, then rename each anonymous object to use it. The anonymous object bodies stay untouched, including onClick and the resend countdown logic. The compiler resolves the alias to the same class, so behaviour cannot change. Other files that use the alias need checking and the same treatment. A separate typealias would just move the indirection elsewhere. No new test is needed. A successful compile plus the existing view model tests are enough.